BasicVertebraPoint writes and reads its archive entries using bare numeric tags. The save path and the restore switch each repeat the same numbers, so they can silently drift apart and nobody can tell what a tag means. Use the project's named archive identifiers instead, without changing the archive format.

Right now saveObjectArchive writes the object under 6540. saveObjectArchiveData writes mID under 6541 and mLocationKey under 6542. The restore switch on restore.getClassID() matches 6541, 6542 and 15090, the last one restoring mBodyPoint through restoreObjectReference. These literals are duplicated between writer and reader, and a typo on either side would break round-tripping with no compile-time warning. I want the symbolic names SPINEMODEL_VERTEBRAPOINT_ARC, SPINEMODEL_VERTEBRAPOINT_ID_ARC, SPINEMODEL_VERTEBRAPOINT_KLKEY_ARC and BODYPOINT_ARC. Since no other file changes with this, I expect them to already be reachable here, probably through an implemented interface. I still need to confirm that and that their values really are 6540, 6541, 6542 and 15090.

The values have to stay identical, because existing archives hold these tags and old files must keep loading. The case labels need compile-time constants, which shared static finals satisfy. The comment about the 15090 entry can stay as it describes the on-disk tag. I should also check whether the body-point write inside the null check still uses a literal. A test should save a point with and without a body point, restore it, and check mID, mLocationKey and mBodyPoint, including null when no body point was saved.